On the chef's pending-orders screen and on the order-details screen it opens, the toolbar's back and close icons may not stand out against the bar. The bar is plain and the page is white, so a white icon can barely be seen. That back icon is the only way to leave the orders screen. The tests should require that the toolbar's navigation icon on both screens has at least 3:1 contrast against the page. They should also be able to read an icon's colour when the icon is in a toolbar and not only when it is an ImageView.

The `icon` helper finds the view by id, casts it to an ImageView, and returns the fill colour of its GradientDrawable. That is enough for the back and delete icons drawn as plain shapes in image views. The toolbar's back and close icons are different. They sit on an `androidx.appcompat.widget.Toolbar` as its navigation icon, so the ImageView cast fails there. Also, the fill colour is the wrong thing to check when the shape has a border. A white icon on a white bar is visible only because of its outline, so the outline colour is what decides whether it reads.

I'll extend `icon` to handle both cases. If the view is a Toolbar, I take its `getNavigationIcon()`; otherwise I keep the ImageView `getDrawable()`. In both cases I cast to GradientDrawable, as before. GradientDrawable has no public getter for its stroke colour, so I'll read `mStrokeColors` from the drawable's constant state with Robolectric's ReflectionHelpers. If that field is null there is no border, and I fall back to `getColor()`. This keeps the existing ImageView callers unchanged when their shapes have no stroke. It also avoids writing a second helper just for toolbars. I should check that the project's toolbar icons really are GradientDrawables. If one is a vector or a tinted drawable the cast will fail, and that will show up quickly.

Next come the assertions. On the orders screen, once it shows Meena's order, I'll compare the colour of the `foody_buddy_toolbar` icon with the window's decor view using `App.contrast`, and require at least 3, the bar for non-text graphics. On the details screen, opened by tapping the first order, I'll make the same check for its close icon. Each failure message will include the measured ratio so a miss is easy to diagnose.